The MDR object selection dialog (kbxMdrObjectSelectionDialog) breaks in several everyday situations. Pressing OK with nothing selected in the tree throws a null pointer exception. A node whose name cannot be unescaped ends up with no display name. Walking the tree can fail when a node has no children. The selection listener sometimes reacts to a path that was just deselected rather than the new selection. The dialog should cope with an empty selection, odd names and leaf nodes without crashing or showing blank entries.

In the Node constructor, m_name is set from KrrJGenericId.ldapSyntaxUnescape(dn.getCnName()), and the catch block for KrrJException is empty. When unescaping fails, m_name stays unset, which leaves an unnamed entry and probably breaks the sorting the nearby comment mentions. The raw CN is the obvious fallback, so I assign dn.getCnName() in the catch.

doOK calls m_treeObjects.getSelectionPath().getLastPathComponent() directly. With no selection this throws. I want a null path treated the same as a namespace selection when m_nsOnly is false, so OK does nothing, and I fold the null check into the existing condition. Further down, the id is built from m_selectedDN.toString(), and in namespace-only mode m_selectedDN can probably be null. There I fall back to m_factory.getGlobalNamespace(), which keeps makeRelative against the root DN meaningful. The tree search loop calls children.size() without checking, so I put a null guard in the loop condition. That treats a childless node as "not found" and avoids a crash.

In the TreeSelectionListener, e.getPath() returns the first changed path, which can be a path that was removed from the selection. getNewLeadSelectionPath() gives the current lead, or null when the selection is cleared, and the existing null check already handles null. Tests should cover pressing OK with an empty selection in both modes, a CN that makes unescaping throw, expanding a leaf, and clearing or changing the selection so the listener follows the new path.